In ModelBuilderWithProgressBar, two local File variables have names that say nothing about what they hold. One is called f1 and holds the on-disk file behind the ignore/rules resource. The other is called temp and holds the single input path that may be a directory. These names make the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

When the ignore resource does not exist yet, the code builds a java.io.File from ignoreFile's location and calls createNewFile on it. If that succeeds, it creates the workspace resource from a FileInputStream over that file and then sets its contents. That variable is named f1, which tells the reader nothing. I'm calling it rulesFile, because it is the physical file backing the rules/ignore resource. In recomputeInputPaths, when exactly one input path is given, it is wrapped in a File named temp. If it is a directory, its listFiles results are turned into absolute paths. The name temp suggests a temporary file, which is misleading, so inputFile fits better.

This is a pure rename inside each method's local scope. Every use has to be updated consistently: the createNewFile call, the FileInputStream constructor, and the isDirectory and listFiles calls. I'll check that neither new name clashes with another local or field in these methods. Behaviour, including the "could not be created" message and the null-return edge of listFiles, stays exactly as it is. Existing tests should pass unchanged, and no new test is needed.